There is no test today for what the Wi-Fi screen does when the device has no active network and the user refreshes the list. In that case the app should offer to turn on mobile data. It should show a prompt with the "open network" message. When the user accepts, mobile data should end up enabled and the sync progress dialog should appear. This flow touches system services and dialog state, so it breaks easily. I want it covered alongside the other cloud tests in WifiCloudTest, so a regression shows up there rather than on devices.

WifiCloudTest extends WifiHost and already drives WiFiUActivity through openWifiScreen(). Its existing tests check what the list shows, such as the password "books-123" and an "Other" entry. Nothing exercises the offline path of refreshShowList(). From the behaviour I expect, when there is no active network, refresh probably brings up a DialogPwdin. Its centre view holds the wifiu_sdk_open_net text, and the left button enables mobile data and then opens the sync dialog through DialogHelper. I still need to confirm that wiring in the activity before I rely on it.

The test will simulate offline by getting the ConnectivityManager from the screen and calling setActiveNetworkInfo(null) on its Robolectric shadow. The alternative is to toggle the Wi-Fi state the test already mocks, but that would not tell "no network at all" apart from "Wi-Fi off while on mobile". After calling refreshShowList(), I take ShadowDialog.getLatestDialog() and cast it to DialogPwdin. I compare the text of the first child of getCenterView() against the string resource instead of a literal, so wording changes don't break it. Then I click leftButton and check TelephonyManager.isDataEnabled(). That assertion depends on the click path calling something Robolectric's telephony shadow records, which needs a look. Last, I assert that the newest dialog is showing, which should be the sync dialog.

DialogHelper is a singleton, so a sync dialog left open could leak into later tests. The test therefore ends by calling closeSynchroDialog(). I also need the Context, TelephonyManager and TextView imports, plus DialogHelper and DialogPwdin.